The click and long-click wiring in ULinearLayout builds its subscriber actions from classes named ULinearLayout$1 and ULinearLayout$2. These names are unclear, and they look like anonymous-class names that a Java source file cannot normally reference, so the file is hard to read and may not build cleanly. The layout should keep routing relay emissions to the registered OnClickListener and OnLongClickListener exactly as it does now. The only difference should be that the actions behind this routing are readable, named parts of the layout that the source can reference directly.

Today, when a non-null OnClickListener is set, the layout subscribes to clickObservable() with a ULinearLayout$1 built from the layout and the listener, and stores the result in clickSubscription. The long-click path does the same with ULinearLayout$2, longClickObservable() and longClickSubscription. The dollar-sign names are unclear and probably cannot be resolved as ordinary source class names. What I need is two small actions that behave the same: on each emission, call the listener with the owning layout as the view.

I'm adding two static nested classes, ClickAction and LongClickAction, each implementing Action1 and holding the layout and the listener. I could use anonymous inner classes at the subscribe sites, but then the intent would sit inline in two setters. Static nested classes don't hold an implicit outer reference; they keep only the fields they're given. The emitted value is ignored. For long clicks, the listener's boolean result is thrown away, which matches how a plain subscriber can't return anything. I'll state both facts in the class comments so nobody thinks the return value matters. The null check on the listener stays in front of each subscribe, so neither action ever holds a null listener.

Any other file that refers to the old $1/$2 names probably needs a look and an update as well. A test should confirm that one emission from the click relay calls onClick exactly once with the layout as the argument. It should confirm the same for onLongClick. It should also confirm that setting a null listener creates no subscription.